Saving a patient whose registration number (matrícula) contains an apostrophe, such as "10'0", fails or misbehaves. Saving it, saving again, marking it as chosen and reading it back should all work, with no duplicate rows, because real identifiers can contain quotes.

In the cadastro manager, the update filter is built by pasting the key between single quotes, as in " where q1 = '" + q1 + "'". A quote inside the value breaks that SQL text. The patient path probably builds its where clauses the same way, so that still needs a look. The cadastro code already reads with a PreparedStatement and a ? placeholder. I'd rather pass the key as a bound parameter to DataBaseManagerUtils.insertUpdate than escape quotes by hand. This means insertUpdate has to accept parameter values, and every caller that concatenates keys, including the patient and escolhidos paths, has to switch. I'll also close the statement in the finally block.

The test saves a patient with matrícula "10'0" twice, so the second save must find the existing row through the parameterized lookup and update it, not fail. It then marks the patient as chosen, checks that getPaciente returns the full record, and checks that getPacientesEscolhidos has exactly one entry.